The source classes carry redundant casts that the compiler and IDE flag as unnecessary. Examples are casting an int that is already an int and casting a float literal to float. This noise hides the warnings that matter. The code should be free of these casts and behave exactly as it does today.

In AsyncSource the stream is marked with (int)stream.available(), but available() already returns int, so that cast does nothing. When the format block is built, initialAvailable goes through an (int) cast before writeInt. Since I am dropping it with no other change, it is presumably already an int. I should confirm its declaration before relying on that. The (int)length cast stays as it is, because length may be wider than int, and removing that one would not compile or would change meaning. The same cleanup runs across the sibling sources: a float ternary wrapped in (float), a shift result already promoted to int, typed Enumeration elements, and a DSFilterInfo cast on values that are presumably already that type.

The only rule is that no cast is removed if it narrows or converts. HTTPAudioSource's division depends on getSampleRate() returning an integral type, or the arithmetic changes. That needs a check. There is no new behaviour to test. A clean build with no unnecessary-cast warnings is enough, plus a run that checks the mark limit and format block bytes are unchanged.